In the gRPC local service command base class, some proto conversion helpers build a message, store it in a local variable, and then immediately return that variable. This adds noise and tends to trigger static-analysis warnings. The helpers should return the built message directly, so the code reads more cleanly, while producing exactly the same proto values.

Two helpers in AbstractGrpcLocalServiceCommand follow the same pattern. The UinInfo conversion maps a LoginType to a proto type, builds a SmartauthTypes.UinInfo with setType and setUin, assigns it to protoUinInfo, and returns it. hardwareTokenBlockToProto builds a SmartauthTypes.HardwareTokenBlock from id, hash, parent id, parent hash and hardware id, stores it in tokenBlockProto, and returns it after a blank line and a stray double space. Neither local variable is read anywhere except in its return, so it serves no purpose. It is the classic "assign then return" smell.

I will return the builder chain directly in both methods. The setters and their order stay exactly as they are. The default branch that throws IllegalArgumentException stays untouched. Null handling does not change either: the builders still reject nulls, as the existing comment warns. Behaviour is identical, so no new test is needed. Existing conversion tests, if there are any, should keep passing. It is probably worth scanning the other helpers in the class for the same pattern as well.